The definition that builds AnimeRepository for dependency injection is hard to read and maintain. It is written against types and helpers with short, unclear names (kk.l_2, jk.p_2, hp.f_2, ep.a_2, kk.k_2, kk.y_2, cg.b_2) instead of the Kotlin runtime and Koin APIs the project actually uses. It should be written in terms of those real library types. The repository must still be built the same way: from the Application plus ApiService, FileCopier and BitmapHandler, each looked up by class with no qualifier.

Right now AnimeRepositoryDefinition extends kk.l_2 and implements jk.p_2. Its two-argument invoke casts the receiver to hp.f_2 and the second argument to ep.a_2. It null-checks both through kk.k_2.f, using the labels "$this$single" and "it". It then builds AnimeRepository from cg.b_2.c(scope) and three scope.a(null, kk.y_2.a(X.class), null) lookups. Going by the names and the sibling definitions, these stand for Koin's definition lambda shape. They map to the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the androidApplication helper. As long as the file uses the unclear names, nobody can tell which Koin call is made, and the file won't line up with the real dependencies.

I'm doing a direct one-for-one swap rather than rewriting the definition in another style, because behaviour has to stay identical. The most error-prone part is the argument order of the lookups. The current scope.a takes the null qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier and parameters, both null. The other trap is cg.b_2.c versus cg.b_2.d. Here c is used and means the Application, while the view-model definitions use d, which means androidContext. Mixing them up would change which Context the repository receives. The null-check labels stay exactly as they are.

The sibling definitions (HomeViewModelDefinition, PurchaseViewModelDefinition, RetrofitDefinition) are getting the same treatment. The module that registers these singletons probably needs a look too, since RetrofitDefinition now refers to AppModule.networkModule. A test should start Koin with an Android context and resolve AnimeRepository. It should confirm that the Application and the three dependencies are wired in, and that no qualifier is needed for any lookup.